Signing up can crash the app when something other than a network failure goes wrong. Two examples are a parser runtime error and a server error reply whose body is empty. The user should see the normal error report or the generic error message rather than a crash.

Right now handleSignUpError casts every Throwable to IOException. Its own comment admits that any other type fails that cast, so an error the parser throws at runtime turns into a ClassCastException inside the error handler. The error-body path also has a gap. Gson's fromJson can probably return null for an empty body, and the check then reads error.type without guarding for that, which throws a NullPointerException. I want to keep reportError's IOException signature, because other callers depend on it. So I wrap any non-IOException in a new IOException with the original as its cause, and add a null check on error before reading its fields. An empty body then falls through to the generic error, just as a null or unknown type already does.

UserAccountFragment has the same cast in onLoginError and onForgotPasswordError, so it gets the same wrapping. I still need to check the other error handlers for the same cast. Tests should cover three cases. A RuntimeException should reach reportError wrapped, with its cause kept. An IOException should pass through unchanged. An empty error body should show the generic message and not throw.